The directive list job tests each repeat the same setup before doing anything: seeding the guide and privacy-policy preferences, switching the network on, launching the app and signing in as pilot. On top of that, one test rebuilds by hand the "load the directive list and pick one by issue id" lookup that the file already has. Because of this duplication, the tests are harder to read and easy to let drift apart. Each test should read only as what it checks, with the shared starting state written once. The behaviour being checked must not change.

Three tests in the class each begin the same way. They put "versionNameGuide" to "1", "isFirstStart" to true and "IsReadPrivacyPolicy" to true into UserPrefs, call driver.step("network:on"), then call driver.launch() and driver.signIn("pilot", "pilot123") to get a HomeActivity. The third test also loads page 1 of the directive list through DirectiveViewModel.loadDirectiveList, awaits it and filters by issue id "d-3". That lookup is exactly what the private directive(home, issueId) helper already does. The only cause here is copy-paste. The tests work, but the real subject of each one is buried under six lines of ceremony.

I plan to pull the shared preamble into one private static helper that returns the signed-in HomeActivity, with a short doc comment saying what state it leaves the app in. Each test then calls it as its first statement. For the third test I will call the existing directive(home, "d-3") instead of the inline AtomicReference code. Once that is done, I should check whether the file still needs the AtomicReference and DirectiveData imports for other code, such as directive itself. They probably still do, because the helper uses them.

One detail needs care. Today the preference writes and the network step run before the try block, and launch and signIn run inside it. Moving everything into one helper called inside the try means that if the prefs or the network step throw, the test's finally or cleanup block now runs too. The AppDriver is constructed outside the try in every case, so cleanup still has a valid driver. Running the cleanup on an earlier failure seems harmless and arguably more correct. Still, I should check what that cleanup block does, so a half-started driver doesn't cause a second, confusing error. The order of calls inside the helper stays the same as before: prefs first, then network, then launch, then sign-in. That matters because the guide and privacy screens are probably skipped based on those prefs at launch.

I considered two alternatives. One is a JUnit @Before method that builds the driver and signs in. The other is a field holding the driver. But each test owns its driver's lifetime inside its own try, and a setup method would have to move the driver into shared state and change how the try/finally cleanup works. A plain helper that takes the driver keeps each test's structure intact and touches less. Returning the HomeActivity also matches how every test used the sign-in result.

No new test is needed, because this is a refactor of test code. The existing three tests are the check. They should pass unchanged: the confirmed directive shows "North ridge line" and offers the run, the records sheet for "d-2" opens on "Pilot Wang", and the run for "d-3" is listed. If any of them fails after the refactor, that points to a change in setup order or in try scope rather than in app behaviour.